The PC scan-login screen picks out its response by the bare request tag 143 and treats code 200 as success. Other screens in the app have the same kind of bare numbers. Those numbers are hard to read and can drift out of sync with where requests are issued. The screen should use the shared, named request marks and result codes instead, with no change in behaviour.

In PcScanLoginActivity, onSuccess and onError branch on HTTPCODE 143. onSuccess passes the result to onLoginResult, and onError calls loginFailure. onLoginResult parses a VerifyCodeEntity and treats getCode() == 200 as a successful PC login. A comment there notes that the member screens treat 0 as success. That split is a good reason to name both codes, so nobody "fixes" 200 to 0 by mistake. The same cleanup is happening in other screens, and they use DataInterface names for request tags and for the 0 and 200 success codes. I'll switch to DataInterface.request_pc_scan_login_mark and DataInterface.CODE_SUCCESS_200 rather than adding local constants. Keeping the marks next to the code that issues the requests means the tag and the sender can't drift apart.

The switch case labels need compile-time constants. So request_pc_scan_login_mark must be a static final int, and it must still equal 143, or this screen would quietly stop handling its responses. I should check that it is defined that way and that the request itself goes out with the same mark. A test should feed tag 143 to onSuccess and onError and confirm the same handlers run. It should also confirm that code 200 toasts and finishes, and that code 0 does not count as success here.